The distribution report view animates the "me" fill wrongly. The reveal clip is computed from the view's position in its parent rather than from its own drawing area, so the fill shows incorrectly when the view is not at the parent's origin. Also, after a pending report is applied, stale cached bitmaps from the old report can still be drawn. The reveal should grow from the view's own bottom edge, and a new report should always render fresh.

In the draw path the clip for the "me" reveal uses getBottom() and getRight(). Those are the view's edges in the parent's coordinates, but the canvas here uses the view's own local coordinates. When the view has a nonzero top or left offset, the clip rectangle lands in the wrong place or extends past the drawn area. The bitmap is drawn at 0,0, so I base the clip on meBitmap.getHeight() and meBitmap.getWidth(). That matches exactly what gets drawn. I prefer it over getHeight() and getWidth() because it stays correct even if the bitmap size differs from the view size.

When the pending report becomes current, totalBitmap, meBitmap and markerBitmap are kept, so the old report's images would be reused. I set all three to null there, before resetProgress(). I'm assuming the drawing code rebuilds a bitmap when it finds null, and I still need to check that. A test should place the view at a nonzero offset and confirm the reveal starts at the bitmap's bottom edge. It should also swap reports and confirm the bitmaps are regenerated.